The picture detail screen and the other fragments around it are hard to read and maintain. Their lifecycle overrides and helper calls use short, meaningless names instead of the standard Fragment API, and the picture model is read through equally opaque accessors. Nobody can tell which callback runs when, or what a call returns. Probably none of this builds cleanly against the real Fragment classes either. I want these screens written against the standard Fragment, Glide and drawer APIs, with the same behaviour as now: same toasts, same saved-file path message, same image sizing and the same menu actions.

Right now PictureInfoFragment overrides methods called G0, y0, L0, q0 and k0. Each one only calls super. Everywhere it needs a context it calls x(), for the activity it calls q(), and onResult is guarded by Z(). The image is loaded with picture.a(), the saved-file toast appends picture.c(), and the RequestOptions chain ends in a bare .c(). None of these names says what it does. Because they carry @Override, they only work if the base class declares them under those exact names. Against the Fragment API the project should be compiling with, that is probably not true.

The fix is to map each opaque name to the standard one. From the order and shape of the calls, G0 is onPause, L0 is onResume, y0 is onDetach, q0 is onCreate taking a Bundle, and k0 is onActivityCreated. x() is getContext(), q() is getActivity(), and Z() is isAdded(). The comment in onResult names x() and q(), so it has to change with them. I considered adding small private aliases so the bodies stay untouched. That would keep the opaque names alive and help no one. I also thought about deleting the empty pass-through overrides, but that is a separate cleanup, so I keep them and only rename them.

The mappings that need the most care are the ones whose meaning I infer from usage. picture.a() feeds both Glide.load and actions.setWallpaper, so it is the image URI. picture.c() is appended to the pictures directory path, so it is the file name. The trailing .c() on RequestOptions is the scaling transform. I take it to be centerCrop, and I should confirm that against how the images look today: choosing fitCenter instead would silently change how every detail image is cropped at the full-screen override size taken from getRealSize.

For edge cases, onResult can fire after detach. The isAdded() check has to stay at the outer level so that getContext() and getActivity() are never reached without a host. The SAVED branch builds its path from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the file name. The comment requires that path to match PictureActions.saveToFile, so whatever I call the file-name accessor, saveToFile must use the same one. Otherwise the toast points at a file that is not there. The two click handlers, for label and icon, must keep dispatching identically and keep setting actionIndex before they act, because onGranted relies on it.

This cannot be done in one file. The picture model needs readable accessors for the URI and the file name, and PictureActions probably needs a look for the same path logic. AudioFragment, HomeFragment and PictureFragment have the same lifecycle and context renames. In AudioFragment, S() becomes getString(), and its listener interface on RingtoneSaver is named differently. In HomeFragment the drawer calls become closeDrawer, addDrawerListener and syncState. PictureFragment needs onAttach and onCreateView. Any other fragment or adapter using these short names needs the same pass, and I still need to check which ones do.

A test should pin down four things. The project compiles with every @Override resolving to a real Fragment method. onResult shows no toast and does not crash when the fragment is not added. The SAVED toast text ends with the same path saveToFile writes to. The image request uses the picture's URI, the screen-size override, ARGB_8888 decoding and centre cropping. A quick manual check that menu positions 0 and 3 still set the wallpaper and open the store completes it.